The OfferDetails class that carries a subscription offer is hard to read because several names say nothing about their purpose. The constructor that fills in defaults takes its bit mask as a bare `i`. The full constructor calls its last parameter `str`, even though it ends up as `tag`. Inside equals, the cast object is a local named `equals`, and hashCode keeps its running value in `g`. Please give these clear, descriptive names, matching the sibling OfferDetailsNew class. Behaviour, public signatures and null-check messages must stay exactly as they are.

Right now OfferDetails has two constructors. The short one takes purchaseType, formatPrice, productDetails, freeTrial, tag and an int `i`. Each set bit in `i` swaps an argument for its default: 1 for purchaseType, 2 for formatPrice, 4 for productDetails (which becomes null), 16 for freeTrial and 32 for tag. Token is always passed on as an empty string. The long constructor null-checks everything except productDetails and assigns the fields. Its last parameter is called `str`, but the check reports it as "tag" and it is stored into `this.tag`. In equals, the casted argument sits in a local named `equals`, so lines read as `equals.purchaseType`, which looks like a method reference at a glance. In hashCode, the first partial hash is held in `g`, and `t91.g` is called around it. It is unclear what `t91.g` is, and naming the local `g` as well makes it look like it belongs to that helper.

Nothing here is broken at runtime. The cost is in reading the code: `i` hides that it is a default mask, `str` hides that it is the tag, and `equals` as a variable name collides with the method it lives in. The doc comment on the mask constructor talks about "each bit of i", so it has to follow the new name as well.

I'll limit this to renames. The mask parameter becomes `defaultMask`, `str` becomes `tag`, the equals local becomes `other`, and the hashCode local becomes `hash`. I'm not replacing the int mask with named constants or an enum. The public constructor signature and the way callers build the mask would change, and that is beyond a readability pass. I'm also leaving `t91.g` alone. I don't control that helper, and its fold order with multiplier 31 has to stay the same so hashes don't shift. Parameter names aren't part of the binary signature, so callers are not affected.

One edge case I need to watch: inside the long constructor, `tag` as a parameter now shadows the field. The assignment must stay `this.tag = tag`, and the null check must pass the parameter. That is correct as long as I keep the `this.` prefix. The "tag" message string in checkNotNullParameter must stay identical. The productDetails-may-be-null rule and the null-to-zero contribution in hashCode stay as they are. The skipped bit 8 and the always-empty token in the mask constructor also stay exactly as they are, since this is not a behaviour change.

OfferDetailsNew follows the same pattern: a mask named `i` covering title, desc, info, productDetails, token and price; an equals local named `equals`; and a hashCode local named `g`. I'll apply the same names there so the two classes read alike, including its doc comment on the mask bits. I should also look over anything else in the project that copies this pattern. That part is optional and can wait.

A test should pin down that nothing observable moves. Building through the mask constructor with masks such as 3, and with 0, should give the same field values as before. Two instances with equal fields should still be equal and share a hashCode, including when productDetails is null on both sides. An instance that differs only in tag should compare unequal. Passing null for tag to the long constructor should still fail with the "tag" parameter name. The matching cases for OfferDetailsNew, such as a mask of 33 giving an empty title and a pair of empty strings for price, are worth covering too.